The unknown-symbol test in the market screen tests currently just sleeps a fixed number of rounds and then checks that the last price still shows "--". That check passes even if the screen never got its answers back, so it proves little and wastes time. The test should wait until the screen has actually finished answering, confirm that it shows the empty state rather than the load-failure view, and then check the placeholder price.

Right now `waitFor` has two overloads. One takes a number of rounds and the other defaults to 100. `unknownSymbolLeavesTheQuoteEmpty` calls the rounds version with `() -> false` and 20, which is a plain 20-round sleep. After that it asserts that `tv_last_px` reads "--". A "--" only means nothing has arrived yet, so the test passes whether or not the snapshot request ever came back. It is also the only caller of the rounds overload besides the one-argument `waitFor`, which passes it 100.

Instead, the test should wait on something the screen produces at the end. The chart is requested after the snapshot, and for an unknown code it has nothing to draw, so either `tv_empty` or `tv_load_failure` becomes visible. I'll wait until one of them is visible, then assert that it is `tv_empty`. That separates "no data for this code" from "the request failed". After that the "--" check means something, because the snapshot answer has already been handled. With no test calling it, the rounds overload goes away and `waitFor` keeps its fixed 100 rounds. If neither view ever shows, the wait runs out and the empty-view assertion fails. That is what should happen.